When I comment on a post from the feed, the row switches to its commented state but my new comment never shows up in the post's comment list. It should appear right away, using the server's confirmed copy, so the feed matches what was actually posted.

Today CommentPostCallback, on success, marks the item at positionCopy as commented with setIs_comment(1) and calls notifyChanged on postsAdapter. The item's comments list is never touched. So even when the adapter redraws the row and rebinds its comments, the list is unchanged and the new comment is missing. The returned bean.data already holds the server's copy, probably with its id, so the fix is to append it to getItem(positionCopy).getComments() before the redraw. Using the server's copy rather than a locally built one means later actions on that comment, such as delete, probably have the id they need.

The adapter also needs to rebind comments and likes on every bind, or the appended comment still won't render. I'll make that change in the adapter too. A test should post a comment from the feed and check that the item's comments list grows by exactly one entry, that the entry equals the returned data, and that the row shows it after notifyChanged.